Each string-reversal helper in NumberStringUtils2 (reverseString and reverseStringTwo, Three and Four) reverses its input twice and throws the second result away. That wasted work confuses readers. Each should reverse once and return the same result.

Right now each of these methods builds `reversed` with `new StringBuilder(str).reverse().toString()`. It then runs the same expression again as a bare statement and discards what it produces, before returning `reversed`. The second call cannot change the return value. A null `str` already throws NullPointerException on the first line, so the second call adds no exception behaviour either. All it does is allocate a second builder and string, and it makes a reader wonder whether it was meant to feed into something.

The fix is to drop the duplicate statement in all four methods and leave the assignment and return untouched. I won't rewrite them as a single return expression. That keeps the edit small, and it leaves alone the existing comment about null input and surrogate pairs. Sibling classes probably carry the same duplicated line and should get the same cleanup. A test should pin the unchanged behaviour: ordinary strings reverse, the empty string returns empty, a surrogate pair stays intact, and null still throws NullPointerException.